The top navigation view sizes its menu item padding and centre guideline with raw numeric dimension IDs. Those numbers are brittle and unreadable: any resource regeneration can silently point them at the wrong values. The view should reference its dimensions by name so the layout stays correct and maintainable.

In OneTopNavigationView, the menu item view gets its start and end padding from getDimensionPixelOffset calls that take the literal integers 2131165826 and 2131165827. The guideline end is set from 2131165828. These are compiled resource IDs hard-coded as numbers. They only work while the generated R class happens to assign those exact values. Adding or removing any dimension can shift them, and then the view quietly picks up some unrelated size. Nothing in the code says what each number means.

I am replacing them with symbolic references: R.dimen.top_menu_item_padding_start, R.dimen.top_menu_item_padding_end and R.dimen.top_menu_item_center_offset. The vertical padding of 0 and the rest of the setup stay the same. Those dimen entries probably need to be declared in the module's dimens resources if they aren't there yet, with values matching what the old IDs resolved to. I also still need to check that R is imported from the correct package. A layout or screenshot test should pin down the item padding and the guideline end offset.